The sprite elements in this package are written against types and methods with unclear, single-letter names: `com.a.a.an`, `com.badlogic.gdx.a.d`, `g2d.ai`, `graphics.r`, and calls like `b(...)` and `a(...)`. That makes them hard to read and keeps them from compiling against the standard libGDX and Spine APIs the project builds on.

`FrameSprite` should express the same behaviour through the libraries' normal names: `AssetManager`, `TextureAtlas`, `Texture`, `SkeletonRenderer` and `Gdx.app.log`. It should stay consistent with the `Element` contract it implements.

Nothing the element does should change. Only its readability and its compatibility with the real library surface should improve.

Today `FrameSprite` imports `com.a.a.an`, `com.badlogic.gdx.a.d`, `com.badlogic.gdx.graphics.g2d.ai` and `com.badlogic.gdx.graphics.r`, none of which says what it is.

In `loadAssets`, given a `d`, it calls `b("data/" + atlasName, ai.class)` when `atlasName` is non-empty. Otherwise, if `regionPrefix` is non-empty, it calls `b` with `r.class` for each index from 0 while `i < 29`. The `draw` method takes an `an`. The `update` method logs through `com.badlogic.gdx.a.a.e.c.a` and sets opacity with `sprite.a(alpha)`.

From how they are used, these map onto:
- `AssetManager.load`
- `TextureAtlas` and `Texture`
- `SkeletonRenderer` for the draw parameter
- `Gdx.app.log`
- a `setAlpha` on the sprite

I should check that the sprite type `loadSprite` returns really exposes `setAlpha`.

I am not wrapping or aliasing these types. `FrameSprite` implements `Element`, and the interface's `loadAssets` and `draw` signatures have to move to `AssetManager` and `SkeletonRenderer` at the same time. So `StaticSprite`, `TileLayout` and `AnimatedTile` must be switched together, or nothing compiles.

`TileLayout` also needs the unclear `a_2` container replaced by `Array`, along with its field and accessors. Callers that pass an asset manager or renderer into these elements probably need a look as well. I keep the parameter name `camera` on `draw` as it is, so that this stays a type-only move.

Behaviour has to stay identical. The atlas branch still wins over the region prefix, and the loop bound of 29 stays. The `"data/"` prefix is kept, and so is the log tag `"d"` with its message text. Sprite recreation is still keyed on a null sprite or a change in `time.dayOfYear`.

A test should pin down what `loadAssets` queues:
- a single `TextureAtlas` request for `"data/" + atlasName` when the atlas name is set;
- 29 `Texture` requests named `"data/" + regionPrefix + i` when only the prefix is set;
- nothing when both are empty.

It should also check that `update` applies the given alpha, and that `draw` is a no-op before a sprite exists.